The timing code in Pacer is hard to follow because its state names do not say what they mean. The flag that marks an active pause reads like "the run has begun". The field holding the pause length reads like a loop increment. The helper that starts a pause has a generic name. I want the pause state and its duration named for what they are, with behaviour left exactly as it is, so that later changes to the pacing logic are less error-prone.

Right now Pacer keeps three pieces of pause state: a boolean `started`, a timestamp `startTime` and an int `step`. The private `begin(int step)` sets `started`, stamps `startTime` and stores `step`. On each call that reaches the `else` branch, the main method checks whether `started` is set and at least `step` milliseconds have passed since `startTime`. If so it clears `started`, and while `started` stays set it returns early. So `started` really means "waiting" and `step` is a wait length in milliseconds. The comments already say so ("leave the waiting state", "starts a wait of the given number of milliseconds"), but the names don't.

This is a pure rename. `started` becomes `waiting`, `step` becomes `waitMs` and `begin` becomes `startWait`. `startTime` keeps its name, since it is already accurate. I will also rename the parameter to `waitMs` and assign it through `Pacer.waitMs`, which keeps the field/parameter shadowing clear. I am not changing the comparison (`>=` against the widened long), the values taken from `settings[3]` and `settings[5]`, or the reset order in `clears()`. All three are private, so nothing outside the class should break, though I'll grep for reflective or string references to be sure. Any existing test of the wait timing should pass unchanged. The useful check is that an early return still happens before the wait elapses and stops once it has.